The static Archive field on ObjectCache that holds archive 12, the client-scripts archive, is named currentJob. The name says nothing about what it holds, and it misleads readers of MusicTrack's script loading, ScriptRunner and the login checksum code. Rename it so that its purpose is clear wherever it is used, with no change in behaviour.

The field is created in client from LandscapeCache.createArchive with archive index 12. It is the scripts archive that ScriptRunner.loadScript and MusicTrack.loadModel read. In MusicTrack the three fallback branches each call resolveId(key, (byte) 55) on it and then getFileById. Elsewhere it gets its checksum written into the login block, is reset in StateManager, is polled for the 75–85% loading bar, and is nulled in ObjectCache.releaseStatics and in the mode != 1 path. None of that has anything to do with a "job", so scriptArchive is the name that matches its use.

This is a pure rename and no logic changes. The null-versus-short-data handling in MusicTrack stays exactly as it is. Every reference has to move together: the declaration, both nulling sites, MusicTrack's three fallback branches, ScriptRunner.loadScript, client setup and progress, StateManager, LoginController, LoginBlockTest's chained assignment, and the doc comments in ScriptRunner and the script decoder that name the field. Compilation is the real check here. The existing login block test should still pass with only its chained assignment renamed, though it sets every archive to one object, so it does not pin down that the checksum order stays the same.